If the user leaves the splash screen before its 2000 ms delay ends, for example by pressing Back, the pending timer still fires. MainActivity then opens even though the user has already left. The delay should be cancelled whenever the splash screen is destroyed first, so nothing launches unexpectedly and no work is left running after the activity is gone.

Right now initData starts an Observable.timer of 2000 ms, subscribed on Schedulers.io and observed on the main thread. The Consumer it passes probably starts MainActivity through the intent field and then finishes the splash. The subscription result is thrown away, so nothing ever cancels it. If StartActivity is destroyed early, the callback still runs against a dead activity, launches MainActivity, and keeps a reference to the activity until the timer fires.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after super.onDestroy(). A CompositeDisposable in BaseActivity or BasePresenter might be the more general home for this, but that base code still needs a look. Here one field is enough and stays local. Disposing a timer that has already fired is harmless, so the normal path, where finish() triggers onDestroy, is fine. The field is null only if initData has not run, which probably cannot happen before onDestroy, though that depends on BaseActivity. A test should press Back before 2000 ms and check that MainActivity is not started, and check that waiting still navigates.